The OkHttp-based request invoker works, but some of its code is hard to read. There is a double-negated null check on the response body, a local variable given a pointless initial value, and a boolean in the URL builder whose name does not say what it tracks. Clean these up without changing behaviour, so the class is easier to maintain.

Reading OkHttpRequestInvoker, I see three spots where intent is obscured. After `call.execute()`, the code bails out with `!Objects.nonNull(responseBody)`. That is just `Objects.isNull(responseBody)` written awkwardly, so I'll use the direct form. In the body-building branch, `RequestBody body` is initialised to null even though the `if (requestBody instanceof String)` / else branches both seem to assign it. I'll drop the initialiser so the compiler's definite-assignment check confirms every path sets it, and the else branch still needs a quick look to be sure. In the nested UrlBuilder, the field `add` records whether a query parameter has already been appended, which decides between '?' and '&'. I'll rename it to `hasQueryParams` so the separator logic reads naturally. It is private to the nested class, so nothing else should reference it.

This is a pure refactor. Null bodies still return null, and the separator order stays '?' for the first parameter and '&' after. A test that builds a URL with two params should still get `url?k1=v1&k2=v2`, and a null response body should still yield null.